The "recommend more" view holder on the discovery screen inflates its layout from a hard-coded integer resource ID. That number breaks whenever resource IDs are regenerated, and the wrong layout or a crash can follow. The holder should reference its layout by name so it stays correct across builds.

Right now DiscoveryRecommendMoreVH passes the literal 2130903295 to the BaseViewHolder constructor as the layout to inflate. Resource IDs are assigned at build time, so this constant is only right as long as the generated table happens to line up. Adding, removing or reordering a resource can shift the value, and then the holder silently inflates some other layout or fails at runtime. The fix is to import the app's R class and pass R.layout.discovery_today_wear_more_layout, so the compiler resolves the ID and a missing layout becomes a build error instead of a runtime surprise.

I keep the constructor signature and the title assignment exactly as they are. Only the layout argument changes. Other view holders probably carry the same kind of literal and need the same treatment. I also still need to confirm that discovery_today_wear_more_layout exists and has the child views this holder binds. A test should inflate the holder and check that the expected views are found.